SixBeast.getDetail reads its label from AdConfig.beastLabels. The shared settings class now exposes its name tables under descriptive names, and the six-beasts table is sixSpirits. Point the lookup and its ordering comment at the renamed table so the code compiles again and the labels keep working.

SixBeast keeps its six names in a static array, in the order long, tuoc, tran, xa, ho, vu. getDetail indexes AdConfig.beastLabels with the same index. The comment on names says that order is shared with that table and that shiftRelation relies on it matching groups. AdConfig is being redefined with descriptive field names, and the six-beasts table becomes sixSpirits. The other name-table classes move the same way: Element moves to fiveElements, TrigramInfo to flyingPalaces, NameTable to fiveSpirits. So this class has to follow, or it stops compiling.

This is a straight rename. I point both getDetail and the ordering comment at sixSpirits and leave the index logic alone. An unknown name still sets index -1, so getDetail will still throw. Splash probably fills sixSpirits, and that still needs a look to confirm it uses the six-entry order. A test should check that getDetail for each index returns the matching sixSpirits entry.